In the order and insurance response listeners, the parsed server response is held in a variable named `e`, the same name the catch block uses for its exception. This makes the code hard to read and easy to misread. Each parsed response should get a descriptive name so the two cannot be confused.

In RefundOrderListener the JSON body is parsed into a LyBaseResponse called `e`. That one-letter name is then used for the session-id check, for the value passed to CoreUtils.code, for the isStatus branch and for CommonUtils.checkResponse. The catch block right below also names its Exception `e`. The two are in different scopes, so this compiles, but a reader jumping between the try and catch blocks can easily take one for the other. I'll rename the response to `refundResponse`, which says what it holds. The catch parameter can stay `e`, since that is the usual name for an exception.

This is only a rename. The retry after session renewal, the success post and the checkResponse fallback all behave exactly as before. The cancel, delete, order-list, order-detail and insurance listeners follow the same pattern, so they get matching names such as `cancelResponse` and `orderListResponse`. No new test is needed. A clean compile and the existing listener tests passing are enough to confirm nothing changed.